When the add-attachment bottom sheet is rebuilt after a configuration change or process recreation, it has lost the attachment info it was opened with, because the arguments were cleared on pause. The sheet should come back showing the same attachment data as before.

Right now onPause clears the fragment's arguments, so INFO_KEY is gone after the first pause. When the system recreates the dialog, onCreateDialog calls retrieveArgments, which finds no stored info. bindData then runs without messageAddAttachmentInfo. I want to keep clearing the arguments on pause, since that clearing is probably there on purpose. So I'll carry the info through the saved-instance bundle instead. In onSaveInstanceState I serialize messageAddAttachmentInfo with CommonFunction.toJson, but only when it is non-null. At the top of onCreateDialog, before retrieveArgments, I copy the saved string back into getArguments(). That way the existing parsing path stays the only place that reads the info.

There are edge cases. The restore step needs savedInstanceState to be non-null, INFO_KEY to be present in it, and getArguments() to be non-null. If any of these is missing, behaviour is the same as today. A test should recreate the fragment after pause, for example by rotating, and check that the restored info matches what was passed in.